Discount and VehicleType sit in the monthly-parking model package, yet other parking flows need them too. Sharing them means reaching into a monthly-specific package or duplicating the types. Both should live in the general model package so any feature can use one definition.

This file imports Discount and VehicleType from br.com.dormerix.zonaazul.model.parking.monthly, next to types that really are monthly-only, such as BillingDay, ParkingGarage and PaymentInvoice. These two concepts are not tied to monthly plans. Moving them up to br.com.dormerix.zonaazul.model lets other features depend on them without touching monthly-parking code. I prefer moving them over a typealias or a second copy, because a copy would drift and an alias would keep the wrong package alive.

In this file the only change is the two import paths. Usages stay the same as long as the class names and shapes are unchanged. The rest of the project still needs a look. Every other importer, any serialization or JSON mapping that depends on the fully qualified name, and tests that build these types will need their imports updated. The existing tests for monthly parking, including discount and vehicle-type display, should compile and pass unchanged. That confirms the move alone changes no behaviour.